The Android ID hashing in BaseActivity hardcodes UTF-8, and other classes repeat the same literal for their own byte conversions. The charset should be defined once and shared, so every conversion stays consistent and a future change touches one place.

Today BaseActivity reads the Android ID from Settings.Secure, checks it, and encodes it with Charsets.UTF_8 before passing the bytes to a MessageDigest. The same hardcoded Charsets.UTF_8 appears in other classes, for example several blocks in HomeMenuAction. Nothing ties these together, so they could drift apart. I will route this call through a shared holder, CharsetHolder.charset, imported here from the text package, rather than adding a local constant in each class. A local constant would keep the duplication. This file imports the holder from text while the Kotlin side uses charsets, so I still need to confirm which holder each file is meant to use.

The main risk is the resulting hash. If the holder does not give UTF-8, the digest of the same Android ID changes, and any stored or compared value would stop matching. I also need to check whether the old Charsets import is still used elsewhere in the file. A test should hash a fixed ID string and confirm the bytes and digest are identical to the UTF-8 result.